The deep-linking module still imports the unclear helper oo0. The doc comment on getEventId also says the piece is picked through oo0.v3, yet the code calls the standard CollectionsKt.lastOrNull. The comment and imports should match what the code really calls, so readers aren't misled.

Right now getEventId splits the source around "/" using dY5.V4 and returns CollectionsKt.lastOrNull of the result, cast to String. So it yields the last piece, or null. The doc comment still credits oo0.v3 for this. The oo0 import looks like a leftover from when these helpers were routed through that class. Other places that used oo0 are being moved to kotlin.collections.CollectionsKt, for example currentFragment now uses lastOrNull, and the comments that named oo0 are being reworded. This file needs the same cleanup.

The fix is small. I will reword the comment to name CollectionsKt.lastOrNull and drop the oo0 import. Before dropping the import I still need to check that nothing else in this file refers to oo0, or the build breaks. I could also replace dY5.V4 with a standard split, but that goes beyond this cleanup, so I'll leave it. Behaviour must not change. A test should check that getEventId still returns the segment after the last "/", and that the result may be null.